On a device with no app store installed, tapping any rate control on the start screen crashes the app. The affected controls are the rate row and the five rating rows in the rating dialog that opens on back press. The same crash happens on the thank-you screen. Each of these controls tries to open the app's store listing, and when nothing can handle that link, the whole app goes down. The wanted behaviour is that such a tap does nothing visible and the user stays on the current screen, which must not be finishing.

In StartActivity, the rate click listener and each of the five listeners on ll1 through ll5 in the rating dialog do the same thing. They build an ACTION_VIEW intent for the market://details?id=com.talvora.statusguideserchat URI and hand it straight to startActivity. The dialog listeners first recolour the text views. When no activity can resolve a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the process. ThankActivity has two listeners that follow the same pattern and fail the same way.

I could check up front with resolveActivity on the package manager, or fall back to a web URL for the store page. Both approaches change more than the request asks for. A resolveActivity check also depends on package-visibility rules on newer Android versions, and it can miss a handler that would actually work. The request is that nothing opens and the user stays put. The narrowest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and carry on. Any other exception still propagates as before, and the listeners change nothing else. There are six call sites in this file and two in ThankActivity. A shared helper would reduce the repetition, but I am keeping the change local and leaving the existing per-listener structure as it is. That means importing ActivityNotFoundException in both files.

One edge case concerns the dialog listeners. The text-colour changes happen before startActivity, so they still apply even when the launch fails. That is harmless. I am not dismissing the dialog or finishing the activity in the catch, because the user should stay exactly where they were.

A test should turn on activity checking in Robolectric. With checkActivities enabled, a start with no resolving activity throws just as it does on a real device. The test then taps the rate row on the start screen and confirms that no activity was started. It presses back to bring up the rating dialog, taps ll5 and checks the same thing. It builds ThankActivity, taps its rate-now view and checks once more. Finally it asserts that neither the start activity nor the thank activity is finishing. Without the catch, each of those taps should throw and fail the test.